The exception raised when an HCI service response comes back with a non-OK status is called `CodedException2`. The name says nothing about where the error comes from, and it is easy to confuse with `CodedException`. It should be renamed to something that describes it as an HCI service error. Formatting for the user must behave exactly as it does now.

Today `HciServiceClient` throws `CodedException2`, carrying the status message as the code and `response.detail` as the message, for any entry in `svcResL` whose status is not `ResultStatus.OK`. `ErrorMessageFormatter` sends it through its own `formatError` overload. That overload prefers a non-empty message, and both null and "" fall through to the code mapping. The class itself is fine. Only its name is poor, so I am renaming it to `HciServiceException` and keeping the constructor, the `code` property and the "$message ($code)" text the same. I am not folding it into `CodedException`, because it has its own formatting path and its own mapping of codes to strings.

In this file the rename touches the import, the `is` branch in the `when`, the KDoc link and the `formatError` overload's parameter type. The branch stays after `is CodedException` and before `is TalnolorException`, so dispatch order does not change. The throw site in `HciServiceClient` needs the same rename. I still need to search for any other references, such as tests or catch blocks. A test should check that an `HciServiceException` reaching `formatErrorForOutput` gives the same strings as before for a non-empty message, a null message and an empty message.